The UDC logging configs, FacsUdcConfig among them, still hold the result of SamplingConfig2.forClass in the old RequestBuilder type and set the old builder fields. Other configs are already being moved onto the consolidated logger-config builder. This one should follow so the configs stay consistent and keep compiling against that builder.

At present FacsUdcConfig stores the result of SamplingConfig2.forClass(UdcEvent.class) in a RequestBuilder. It sets eventConfig, the metric spec, the MessageStats as clock, and a mapper lambda. The lambda scales each UdcEvent by the sample rate through InverseSampleRate.applyInverseSampleRate. The builder type is being consolidated into LoggerConfigBuilder. In that type the per-event hook is called reporter, not mapper. So I declare the local as LoggerConfigBuilder and assign the same lambda to reporter. eventConfig, setMetricSpec, clock and build() keep their names, so those lines stay as they are.

The lambda still casts to UdcEvent, and any other event type would fail. That is the behaviour today, and it should not matter here because the builder is typed for UdcEvent. Sibling configs get the same edit. ForwardingReadsUdcConfig needs the same reporter rename, and the wearable configs rename pipeline and samplingParams. A test should confirm the built config still applies the inverse sample rate to each UdcEvent and still carries the FACS metric config and the stats clock.